SmartImageView currently extends an opaque superclass, k_2, imported from b.b.p, so neither readers nor tooling can tell what kind of view it is. It should clearly extend the standard AppCompat image view, matching the other image views in the app, while keeping its current behaviour.

SmartImageView extends k_2, imported from b.b.p, a name that says nothing about what the parent class is. The class loads images through ImageLoadTask, UrlImageSource and ImageLoadListener on a shared fixed thread pool. That only works if the parent is an ImageView, and in practice it is probably AppCompat's image view. The other SmartImageView and RoundImageView are also meant to extend AppCompatImageView. Pointing this class at androidx.appcompat.widget.AppCompatImageView makes the hierarchy readable and keeps the image classes consistent. Replacing the parent with plain android.widget.ImageView would drop AppCompat's tinting and compat support, which callers may rely on.

The work is to replace the b.b.p.k_2 import and the extends clause. The constructors take Context and AttributeSet and should still pass them to super unchanged. Any calls into the parent that are written with unclear short method names still need a look to confirm they match real AppCompatImageView methods. A test should inflate the view from XML, load an image from a URL source and check that the image appears.